The weather screen's "Loading. Please wait..." spinner can get stuck. It only goes away when today's weather is drawn. If the location permission is denied, the device has no location fix, the forecast request fails, or saving the response fails, the spinner stays up and can't be dismissed by touching outside. Without the permission or a location, the screen may even crash. On a first run without permission, the app should wait for the user's answer before fetching. Every way the load can end should leave the screen usable, with a short message where that makes sense.

Right now `onCreate` shows the dialog with `setCanceledOnTouchOutside(false)` and then calls `updateWeatherData` whenever `checkAppPermission()` returns true. That method always returns true. When the permission is missing, it fires `requestPermissions` and carries on, so the fetch starts before the user has answered. `updateWeatherData` then asks `GPSTracker` for a location and calls `getLatitude` on it directly. With no permission or no location provider, that location is probably null, so the activity crashes instead of reporting anything.

There are three more dead ends. A null response from `RemoteFetch.getJSON` only posts a toast. A false return from `dbhelper.InsertDB` skips `checkIN()` and does nothing else. Nothing handles a denied permission. The only `dialog.hide()` is in `setTextView`, so each of these paths leaves the spinner over the screen.

First, I'll make `checkAppPermission` honest: it returns false when it has to request the permission. I'll also override `onRequestPermissionsResult` for `REQUEST_CODE_PERMISSION`. On a grant it calls `updateWeatherData`, and otherwise it hides the dialog. The check needs to cover an empty `grantResults`, which is what an interrupted request delivers, and treat it as a denial. With this in place, the fetch on first run begins only after the user grants access.

For the missing location, `WeatherActivity` catches the `NullPointerException` around `getLatitude`. Here I'll check for a null location explicitly instead. It shows the same "Your Location is turned OFF" toast, hides the dialog and returns before starting the worker thread. An explicit check is clearer and won't hide an unrelated null deeper in the method.

The null-JSON runnable already runs on the main thread through `handler`, so hiding the dialog there is safe. The `InsertDB` failure path gets an else branch that hides it too. I considered making the dialog cancelable instead. That would let the user dismiss it in the middle of a successful load. It also wouldn't help someone who doesn't think to tap, so hiding it on every exit is better. I'll update the comments that currently say `setTextView` is the only place the dialog is hidden. `WeatherActivity` needs the same treatment for its progress dialog. It also needs its `DBHelper` created up front, because its tiles query the database even when nothing has loaded.

Tests should run this activity under Robolectric and cover each end state:
- Permission denied: no fetch happens and the dialog is not showing.
- Permission granted with GPS off: the location toast appears and the dialog is hidden.
- Forecast service pointed at a closed port: the place-not-found toast appears and the dialog is hidden.
- Normal path: the dialog is hidden once today's row is shown.

The tests should also confirm there is no crash when the location is null.